The IDE-host test classes label their Javadoc with codes such as "J30-J33", "J31" and "J36". These codes point at some external numbering that a reader of the code can neither see nor look up. They add noise, they drift as tests are added or moved, and they make the comments read like cross-references rather than descriptions. The test comments should describe what each test exercises in plain words, without these codes. This applies to the editor tests and to the other IDE-host test classes alike.

In EditorTest, the class Javadoc opens with "J30-J33:". Each test method's comment opens with its own code: editBundleResourcesAndSave has J30, secondaryDependenciesAreFoundAndImported has J32, unusedDependenciesAreFoundAndRemoved has J33, and the run-link test in the block comment has J31. The text after each code already says what the test does, such as exporting a package and setting its version, finding secondary dependencies, removing unused ones, or launching the runtime configuration. So the codes carry nothing a maintainer can act on. Their order also doesn't match the method order, since J31 sits last, which hints that the numbering isn't kept in step with the code.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording stays otherwise untouched. I could replace the codes with links or @see tags, but there is nothing in the project for them to point to, so plain removal is right. The one thing to watch is the multi-line comment on the run-link test, where the code starts the first line. Only that line changes, and its continuation line stays as it is.

The same codes appear in StartTest, CheckerTest, StartupPluginTest, AntTasksTest and the early-startup OK test. Those need the same treatment so the convention is gone everywhere. In a few of them the code sits in parentheses mid-sentence, as in "(J15)", and the sentence must still read cleanly without it. This is comment-only, so no behaviour changes and no test needs adding. A grep for the J-number pattern afterwards can check that none remain.